Timer and interval code across the app goes through a project wrapper type, app.rx.Observable2, instead of RxJava's own Observable. The reboot flow in the doorbell settings view model should use the standard RxJava type directly, like the other screens moving off the wrapper, so it stays consistent.

Right now disconnectAfterDelay in DorviDorSettingsViewModel calls setDeviceDisConnect to mark the device offline locally. It then returns Observable2.timer(3L, TimeUnit.SECONDS), so a single emission comes after three seconds, and the caller uses it to publish the reboot result. The wrapper is used here in the import, the return type and the timer call. Other view models and activities are switching their timer, interval and intervalRange calls to io.reactivex.Observable, so I make the same move here and keep the code uniform, rather than keeping a local alias or adding an adapter.

I swap the import and change the return type to Observable<Long>, keeping the same three-second timer. The caller that chains on this method probably expects the wrapper type, so I need to check that it compiles against Observable<Long>. I should also look at whether makeSingleTransformer or the scheduler handling assumed Observable2. A test should pin down one emission after three seconds on a test scheduler, with the disconnect mark happening first.